Colour sync in saveColors loses data. When a product comes down with several colours, the colorinfo table ends up with only one of them. Each update overwrites the same row, and a deletion wipes every colour of that product. Each colour should keep its own row so that per-colour updates and deletions affect only that colour.

Right now saveColors walks the ColorInfo list and matches colorinfo rows on product_id. If product_status is 0, it deletes by product_id. If it is 1, it checks hasRow by product_id and then either updates by product_id or inserts. All colours of one product share a product_id. So the first colour gets inserted, and every later colour finds that row and overwrites it with updateRecord (probably every matching row, depending on how updateRecord builds its WHERE clause). One status-0 colour also removes all of that product's colours. The doc comment even says rows are matched on product_id and not on any colour field, and that is the bug. Each colour has a bar_code, so I'll key the delete, hasRow and update calls on bar_code and fix the comment to match.

This assumes bar_code is present and unique per colour. If a ColorInfo arrives with a null or empty bar_code, matching breaks, so I need to check how hasRow and deleteRecords handle that. The colorinfo table probably needs a bar_code column, ideally indexed, so I should look at the schema. A test should sync two colours of one product and expect two rows. Updating one colour must leave the other untouched, and deleting one colour must leave its sibling in place.